Deleting a folder in the audit tool's folder list currently requires a long press, which users rarely discover. Folders should instead get a visible delete control. Tapping the folder itself should still open its detail screen, and deletion should still require confirmation in the action dialog.

Right now setupRecyclerView builds a FolderAdapter with two callbacks. onFolderClick calls viewModel.openFolder and starts the detail activity. onFolderLongClick shows a FolderActionDialog whose listener calls viewModel.deleteCurrentFolder(folder.id). The only route to deletion is the long press, which gives no visual hint. The adapter and its item layout need a delete icon that fires its own callback, so I'm changing the adapter's constructor to take onItemClick and onDeleteClick. The fragment then passes the same lambdas under the new names. The open and delete behaviour stays the same, including the confirmation dialog, and I'll update the comment to mention the icon.

I'm keeping the dialog rather than deleting straight from the icon, because a visible one-tap control is easier to hit by accident than a long press. In the adapter, the icon's click must not also trigger the row click. The long-click listener should probably be dropped. Any other callers of FolderAdapter need the renamed parameters. A test should check that tapping the icon shows the dialog and deletes only after confirmation, and that tapping the row opens the folder without deleting it.